Many screens and helpers import NavController under the unclear alias `l_2` and use that alias in their signatures. This makes the code hard to read and search. NavController should be referred to by its real name everywhere, with no change in behavior.

In StartupRedirectionLinkView, the `rootNavController` parameter is typed as `l_2`, which is androidx.navigation.NavController imported under an alias. The alias tells a reader nothing, and nothing in the code explains it. Other files use the same alias, including the startup link views, HWWebView, SimilarsOffersView, CongratzRecruitedScreen and PopBackStackOnNavigate. Fixing only one file would leave the codebase inconsistent, so I'm replacing the alias with a plain import in each of them.

I could introduce a more descriptive alias, but the real class name is clearer and matches what Navigation's documentation and IDE tooling show. The type is the same, so callers and Koin-injected view models are unaffected. The one thing to check is that no file already imports another `NavController` that would clash once the alias is gone. A test adds little here. A successful compile of every touched file, plus searching for leftover `l_2` references elsewhere, covers the change.